On the second-hand item detail screen, the item's detail images and the "recommended" list of similar items compete for the same spot. Only one of them shows, depending on which network response arrives last. Both should appear together every time.

Right now handerlData puts a LinearLayoutManager and a ScoreDetailsAdapter built from mData.getCommImgs() on the `recycle` view. shopTjLsit also puts its adapter on that same `recycle` view, and the existing comment already notes that whichever response lands last wins. The real cause is two data sets sharing one view. Reordering the requests, or merging both into one adapter, would be fragile or would mix two unrelated lists. The clean fix is to give the images their own RecyclerView. I'll bind a new `recyclerImg` (R.id.recycler_img) and keep `recycle` for the recommendations.

This needs a recycler_img view added to the layout, probably right below tvContent. It also needs the binding class to find it and clear it on unbind. A test should stub both commodityDetail and commodityList, then check three things: the title text shows, the recommended item's name shows, and recycler_img's adapter has exactly as many items as commImgs has entries (two in the stub).